The truck manager screen drives its pull-to-refresh layout through calls with unclear names such as S, h, c0, L and p. Nobody can tell from reading them what each one does, and they probably don't match the refresh layout library's public API. Please switch these calls to the library's documented methods for the same behaviour: registering the refresh callback, enabling or disabling pull-to-refresh, turning off load-more, and ending the refresh. The screen should keep working exactly as it does now, but the code should be readable and maintainable.

Right now the screen registers a refresh listener through mRefreshLayout.S, and the callback overrides a method called h that calls onRetry. The text watcher passes false to c0 while a keyword is entered and true when the input is cleared. initListener calls L(false) to turn off load-more. The load success path calls c0(true) and then p(), and the error path calls only p(). The existing comments only say when c0 gets false or true; none of them says what c0 or p does. Each call maps to one named method: setOnRefreshListener with onRefresh, setEnableRefresh, setEnableLoadMore and finishRefresh.

The listener override matters most. If the method keeps the name h, @Override will probably fail to compile against the library's OnRefreshListener, or pull-to-refresh will silently never call onRetry. So it has to become onRefresh. I keep the null checks on mRefreshLayout in the success and error callbacks, because a late response can arrive after unbind has cleared the field. The comment that still names c0 should be reworded to say setEnableRefresh. The sibling truck-manager activity, the motorcade info screen and RefreshLayoutHelper use the same kind of names, so they need the same treatment. The helper calls both T and c0 and both n and L, and I should check that every one of those really means enable-refresh or enable-load-more before renaming them.

A test should confirm that pulling down calls onRetry. Typing a keyword should disable refresh, and clearing it should restore the full list and re-enable refresh. A successful load should re-enable refresh and finish the animation, and an error should only finish it. Load-more should stay off after initListener.